A product coupon such as CAPS2 ($2 off each Baseball Cap) should reduce only the lines it names. Today the cart checks a coupon against the whole subtotal, so a cart of two caps at $16 and one mug at $12 shows the wrong total. The cart should show $40.00.

In CartFragment, applyCoupon asks the store for the code, and its doc comment says the discount is taken off the cart's subtotal. That fits a plain cart-wide coupon. A product-scoped coupon, though, has to be worked out per line: the discount applies to each unit of the named product, and lines it does not name stay at full price. I want the cart check to compute the discount on the cart's lines, not on the subtotal. I am also dropping the URLEncoder-based URL building in favour of reading the store's reply, which probably means parsing a JsonElement. The rest of the coupon flow still needs a look to confirm it stays consistent.

The test should pin down the arithmetic. Two caps at 16.00 with 2.00 off each come to 28.00, and the mug adds 12.00, so tvTotalAmount must contain "40.00". The subtotal-based result would be different. Because the check is asynchronous, the test pumps until the total updates. On failure it reports the screen's texts and the latest toast.